The generated-style binding class DynamicItemBinding2 does not build. It assigns to and reads a view-model field that the base binding probably does not declare, it reads an `entity` property from DynamicItemViewModel that the view model probably no longer exposes, and it calls click and text binding adapters and a command type that nothing resolves. The item layout needs to compile and bind again. The body text must come from the view model's dynamic entity content, and tapping the root must fire the open-detail command, the same as the sibling item bindings now do.

Today setViewModel stores the model in `this.viewModel` and executeBindings reads it back from there. It then pulls `viewModel.entity` as the observable field, registers it in listener slot 0, and hands its content to the content TextView. It also wires the root's click to openDetailCommand. The dirty bits are 0x2 for a view model swap and 0x7 for a text refresh, and I am leaving them alone. None of these names resolve. The base class ItemThemeDetailTextBinding probably declares the variable as `mViewModel`, which I still need to confirm there. DynamicItemBinding3 reads `dynamicEntity` from the same view model type, so the property is probably `dynamicEntity`. `ClickBindingAdapter`, `TextViewBindingAdapter` and `BindingCommand` are unqualified and not imported.

I am not adding local shims or renaming things in the view model. Instead I point at the real framework pieces the sibling bindings in this change use. onClickCommand comes from mvvmhabit's `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`, and text comes from `androidx.databinding.adapters.TextViewBindingAdapter`. I write both fully qualified so they cannot clash with any similarly named class in the package. BindingCommand comes from mvvmhabit's command package. I also bring in LifecycleOwner and DataBindingComponent, which are probably needed by the constructor and setLifecycleOwner parts of this file. I still need to check that the `false` parameter of onClickCommand matches the mvvmhabit signature.

The null paths keep their behaviour. If the view model is null, the entity field stays null, the slot 0 listener is unregistered, and the text adapter receives null content. The includes still get the view model before `executeBindingsOn(head)`, so they bind in the same pass. A test should inflate the item and set a DynamicItemViewModel whose dynamicEntity holds content. It should assert that the content TextView shows that text. It should then change the observable and check that the text updates, and check that clicking the root runs the open-detail command. Setting a null model should clear the text without crashing.